The watermark flow still calls queryDocumentInfo on DocumentUtils. The document-info lookup now lives on DocumentScreens, so the Java side has to point at the right owner. Applying a watermark must still record the source file's name in recent files as it does today.

After a watermark is applied, WatermarkApplier formats the duration and sets the duration and URI states. It then looks up UriDetails for the source URI through DocumentUtils.queryDocumentInfo and passes details.name to RecentFilesKt.addEntry before marking the result SUCCESS. The lookup now belongs to DocumentScreens, so this call should point there. Probably other callers of the old location need the same fix, and I still need to check whether DocumentUtils keeps the method at all. Changing only the class qualifier is the smallest edit, and it leaves the argument order (context, sourceUri) and the return type the same.

This is Java code reading a Kotlin data class, so direct access to details.name depends on the field being public. Marking name and size with @JvmField exposes them as fields rather than getters, which keeps this access pattern valid. sizeBytes keeps its getter. A test should pin down that a successful watermark run adds a recent-files entry whose name comes from the queried UriDetails, and that the result state becomes SUCCESS.